The in-app chat screen still opens the store's chat page over plain http, with the user's key in the query string, while other web screens in the app are moving to https. The chat page should load over https so it matches the rest of the app.

Today ImWebActivity hardcodes the full chat_info.html address in two places. AgentWeb's go() gets that address with the "tid" intent extra and TOKEN appended. The Log.d call prints the same address with only the t_id. Both start with the http scheme. The fix is to switch both literals to https and leave the rest of the string alone, including the doubled slash before "wap" and the query parameter order. That keeps the page and its close_dialog JavaScript the same. Updating the log line matters too, or it would report a URL the WebView never loaded. A shared base-URL constant could remove the duplication, but each activity builds its own literal, so I'm keeping this a scheme-only edit.

NewsDetailsActivity and the refuel page in AboutUsActivity get the same treatment. Any other remaining http literals probably still need a look. ImWebActivityTest has to change with this. It should pin the exact last-loaded URL, https with t_id=seller1 and the key. It should also confirm that the fetched page still contains the shop name and the close_dialog function.